Several Robolectric test classes under GiftsBase each carry their own identical copy of a static helper that builds and sets up an activity from an Intent. MessagesTest builds an activity inline the same way. I want this in one shared place so the copies can't drift apart and new tests can reuse it.

FollowTest and GuestTest each define a static open(Class, Intent) that sets the intent's class against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). MessagesTest does the same inline for InstitutionHomeActivity and hand-builds the Intent with the application context. All three extend GiftsBase, so I'm moving one copy of open there, next to follow and the dialog helpers. That base class already imports Robolectric and only needs RuntimeEnvironment added. A base-class helper fits better than a separate utility class because subclasses pick it up without qualifying the call.

After the move, FollowTest drops its copy and its Robolectric import but keeps RuntimeEnvironment, which its other code probably still uses. GuestTest drops both imports. MessagesTest switches to open with a bare new Intent() carrying the extras, since open sets the class itself. This is behaviour-preserving, so the existing tests should still pass unchanged.